Several helper classes (the sticker types, the effect adapter, the image effects, the reset listener and the saved-image holder) sit in a stray top-level package named `unnamed`, apart from the app's own package. The editor, the share and sticker screens, the sticker view and a test all import from there. These classes should live with the rest of the app's code so the package layout is consistent and easy to navigate.

Right now the landscape editing screen pulls DrawableSticker, EffectAdapter, ImageEffects, ResetListener, SavedImageHolder and Sticker from the `unnamed` package, while R, StickerView and HorizontalListView already come from the app's own package tree. I'm moving these classes into the app's base package. The two sticker types go next to StickerView in the sticker subpackage. The others go directly under the base package. The sticker subpackage is the natural home for DrawableSticker and Sticker, because StickerView already lives there. That is also why the sticker view can drop its Sticker import entirely once both are in the same package.

Every file that referenced `unnamed` has to follow the move. That covers the editor, the share screen (SavedImageHolder), the sticker grid screen (EffectAdapter), StickerView and the Robolectric test. Other files probably need the same treatment, so I'll search for remaining `unnamed` references. The moved classes themselves need their package declarations updated. Any reference in manifests or layouts needs checking too. Behaviour should not change, so the existing editor test, which drives the screens and checks the saved image, should keep passing. A clean compile is the main check.